The post panel's layout code is very hard to follow. Its rows, columns, spacers, icon sizing and weighted column are all built through short, unclear helper names, so nobody can tell at a glance which call is a spacer, a height or a row arrangement. Anyone checking spacing or alignment has to trace those helpers first. I want the signed-out card, the credits card and the look card written against the ordinary, named Compose layout calls, with exactly the same gaps, sizes, alignment and weights as now, so the code reads the way the UI looks.

Today the panel content leans on helpers whose names say nothing. The shared row setup builds its measure policy with `u.U_2.a(new u.f_2(gap), alignment, composer, 48)`. Every vertical gap is `u.c_2.b(composer, androidx.compose.foundation.layout.c_2.d(Modifier.Companion, n))`, with n set to 6 and 16 in the signed-out card and 8, 8 and 14 in the credits card. The look card's icon is sized with `c_2.h(..., 28)`, the text column takes its weight from `u.W_2.a(u.W_2.a, Modifier.Companion, 1.0F)`, and that column's policy is `u.t_2.a(new u.f_2(2), Alignment.Start, composer, 6)`. The behaviour is fine. The problem is that none of these calls can be read without going off to find what the short names are.

The other layout files getting the same cleanup give me the mapping. There, `U_2.a` becomes `RowKt.rowMeasurePolicy`, `t_2.a` becomes `ColumnKt.columnMeasurePolicy`, `u.c_2.b` becomes `SpacerKt.Spacer`, `c_2.h` becomes `SizeKt.size`, and the `c_2.l` width spacer becomes `SizeKt.width`. Because `l` is width there and these panel spacers stack content vertically, `c_2.d` must be `SizeKt.height`. `u.f_2` wraps a single dp gap, which matches `Arrangement.SpacedAligned`, and `u.W_2.a` used as both receiver and function is the row-scope weight, so it becomes `RowScope.weight` called on `RowScopeInstance.INSTANCE`.

I could keep the short names and put comments beside them, or add small local wrappers with better names. Comments drift out of date, and wrappers would just be one more layer to trace. Calling the library functions directly makes this file match its neighbours, which are moving to the same names. That also means anyone who knows Compose can read it without help.

The main risk is changing behaviour while renaming. I have to keep every argument in the same order and every value the same. The `48` and `6` flag ints go to the measure-policy functions unchanged, and so do the gap values `gap` and `2`, the weight `1.0F` and the spacer sizes. `Spacer` keeps the composer-first argument order the existing calls already use. The weight call needs an explicit scope instance, because outside a real row lambda there is no implicit receiver. Mixing up height and width, or size and height, would compile cleanly and still break the layout, so I need to check each of those mappings against the row and column direction.

The surrounding code stays as it is: the `composer.S` and `composer.p` group calls, the `K.b_2.s` setters, `materializeModifier`, and the text calls through `E2_2.b`. Only the layout calls change. The companion files need their imports updated, and every other use of the `u.` layout helpers across the project still needs checking, so the old and new names don't end up mixed in one place.

A test should pin down that each card renders exactly as before. For the signed-out card, the vertical gaps between its texts and the button are 6 and 16. For the credits card, the gaps are 8, 8 and 14. For the look card, the icon is 28 square, it sits 14 from a text column that fills the remaining width, and the lines inside that column are 2 apart. A screenshot comparison or layout-bounds assertion of these three states would catch any mapping I get wrong.